Many Robolectric test classes in the app each carry their own private copy of the same small helper. One taps a view and idles the main looper. Another taps a button, then presses OK in the confirmation dialog that appears. These copies are identical and can drift apart. The wanted outcome is a single shared way to tap, and to tap and confirm, that every test uses, so a fix to one place reaches them all.

Right now MyServiceOrdersTest and MyLawsuitsTest each define a private static tapAndConfirm. It clicks the button and idles the main looper. Then it takes ShadowDialog.getLatestDialog(), clicks its R.id.btn_ok, and idles again. Several other tests (FindLawyerTest, MainActivityTest, ConsultationTest and others) each have a private tap that does the first half. PersonalCenterTest has a tap(Activity, int) that inlines the same two steps. TestApp already holds shared helpers such as pointAppAt and runUntil, so it is the obvious home. I'll add a public tap there, and a tapAndConfirm built from two taps, so confirm can't differ from a plain tap.

In this file I drop the private tapAndConfirm and statically import TestApp.tapAndConfirm. The Looper and ShadowDialog imports become unused here, so they go too. shadowOf stays imported because the file probably still uses it elsewhere; that needs a check. PersonalCenterTest keeps its id-based overload but delegates to TestApp.tap. Behaviour should stay the same: the existing order-cancel and confirm tests should still pass unchanged, which pins down that the shared helper clicks, idles, confirms and idles as before.